The completion-journal entry class in com.zenlano.kegel.data.v130 is named V130CompletionJournal$Entry, with a dollar sign in the name of a top-level class. That reads like a nested class that does not exist. It is awkward to type, awkward to import, and easy to mix up with a binary nested-class name in tooling, reflection and build output. I want the class to carry a plain, ordinary name everywhere it is used: the home and practice screens, the record screen, the preference and sync helpers, the comparator and the tests. Behaviour must stay exactly the same.

Today the entry type is a standalone public final class in com.zenlano.kegel.data.v130, and its declared name contains a dollar sign. HomeFragment imports it and uses it in several places. It is the return type of TrainingPrefs.latestEntry, which feeds planIndex from level and day and feeds the elapsed seconds. It is also the cast target when walking journal entries to collect storageDay values for the current gender. The same name appears in PracticeFragment, RecordActivity, CompletionJournalSync, EntryComparator and the RecordTest and TrainingDayTest tests. The dollar sign is legal Java, but in source it suggests an inner class of a V130CompletionJournal. That makes imports and casts look wrong, and it clashes with the JVM's own Outer$Inner naming.

I am renaming the class to V130CompletionJournalEntry and moving its file to match. I considered turning it into a real nested class Entry inside a V130CompletionJournal class, since the current name hints at that. I am not doing it, because it would change the class's shape and its fully qualified name in a different way. It might also clash with whatever journal class already exists, and it would force every caller to write a qualified inner reference. A flat rename is the smallest change. It keeps fields such as operationId, owner, storageDay, gender, level, day, seconds, completedAt and synced untouched.

Every reference has to move together: imports, local variable types, casts, method return types, the generic ArrayList in RecordActivity and the constructor call in RecordTest. Other files that use the old name also need a search, so the build is not left half-renamed. One thing still needs a look: whether any persisted data stores the class name as a string, for example through serialization or a name-based adapter. If it does, old saved entries could stop loading after the rename. The existing tests should go on passing without any change to what they check. The outbox entry they read back must still match the backend record's operationId, and the record's day must still be today.